Some local variable names in the HTTP service read wrongly and make the RSS-serving code harder to follow. A single `Feed` object is held in a variable called `feeds` in both the feed-to-RSS path and the search-to-RSS path. The id returned after installing a feed item is held in a one-letter `i`. I want these names to say what they hold, a single feed and an item id. Behaviour, status codes and response text stay exactly as they are.

In `responseFeedToRss(request, response, feedId, isXml)`, the result of `feedDao.loadFeed(feedId)` is bound to `feeds`. If it is null, the method returns early with a 404 and "Feed not found id:$feedId". Otherwise the value goes on to the overload `responseFeedToRss(response, feeds, feedItems, isXml)`. `responseSearchToRss` builds one `Feed(title = "search:${search}")` and also calls it `feeds`. The plural suggests a collection, and right beside it is `feedItems`, which really is a list, so a reader can easily mix the two up. In the install action, `feedItemDao.upsert(feedItem)` returns a value stored as `i` and then put into the success message. Nothing here is broken. The cost is readability only.

I'll rename `feeds` to `feed` in both methods and `i` to `id` in the install action. Each variable is local, so nothing beyond the declaration and its uses inside the same method needs to change. The message string interpolates `$i` today and will interpolate `$id`. The text the client sees stays "Feed Feed install success id:" followed by the same value. I'm leaving the doubled "Feed Feed" alone on purpose, because changing it would alter the response and that is out of scope. I'm also not touching the `var` declarations for `search` and `page`, or the explicit `Feed` type annotation, so the change stays a pure rename.

Since nothing should change in behaviour, the tests to pin down are a few. Requesting an unknown feed id should still return 404 with the same message. A known feed should render the same RSS/XML. A search should still produce a feed titled "search:" plus the query. The install action's success message should still carry the returned id.